Registration at the event app fails silently in two ways. If the badge-lookup response leaves out any of the delegate's text fields (name, last name, city, address, institution, email), or has dlgIsERAMember missing or null, the whole login is dropped. Nothing is stored and the next screen never opens. Separately, when the request itself fails and no response comes back, the user sees nothing at all. The user should still get through when those fields are absent. A failed request should show the usual "please try again / visit the Digital Service Area" error message, so delegates are not left stuck.

In the user-parsing path of ActivityRegistration, after the user is added to user_data, the code reads dlgDelgateName, dlgDelgateLastname, city, address1, institution and email with getString, and dlgIsERAMember with getInt. None of these reads has a has() guard. A missing key, or a null ERA flag, throws a JSONException into the catch. That skips the database write, skips the preferences and skips the navigation, so the user is stuck on this screen. The fix is to read the strings with optString, which gives "", and the flag with optInt, which gives 0, meaning not a member. I am not adding has() checks around each read, because optString and optInt express the same defaults in one call. The dlgRegEmats handling already treats null as 0 through isNull, so it stays as it is. The delegate id is read earlier through user.getDelegate_id(), and that read is unchanged.

The second gap is in the request task. doInBackground returns a body only on HTTP 200. Any other status, or any exception, returns null, and onPostExecute only handles the non-null branch, so the user gets nothing. I'm adding an else branch to that null check that calls Utilities.showMessage with the same error text and the same "Close"/"Accept" arguments the other failures use. I'm also updating the comment in doInBackground so it no longer says nothing is shown. The code after that branch still runs whether or not a response arrived, so it needs no change.

The same patterns exist in ActivityMyAccountRegistration and in the later registration steps, and they need matching null-response messages and opt reads. A test should feed a user JSON that has no city and a null dlgIsERAMember, and check that the user is stored with "" and ERA 0. A second test should return a non-200 status and check that the error dialog appears.